The first load of the inquiry chat decides wrongly whether older messages remain. When the total message count is, say, 7 or 25 rather than exactly 10, paging stops. Conversations with more than one page of history then can't scroll back to earlier messages. The first load should decide this the same way next-page loading does.

Right now the first-load handler in InquiryChatViewModel sets isNoMore to true when listResult.totalCount is 0. Otherwise it sets it to totalCount != FIRST_LOAD. So paging stays open only when the total happens to equal 10. A total of 25 closes paging even though 15 older messages are still on the server. loadNextPage instead keys off the size of the page returned, and the first load should follow it: a full page of FIRST_LOAD items means there may be more, a short page means we've reached the end.

I'll keep the totalCount == 0 short-circuit and compare listResult.items.size with FIRST_LOAD. One edge case is a total that is an exact multiple of 10. That leaves paging open one extra time, and the next request should return an empty or short page and then close it. loadNextPage probably needs a look to confirm it handles that. A test should check totals of 7, 10 and 25 with page sizes of 7, 10 and 10, expecting isNoMore true, false and false.